The challenge detail screen colors its progress graph using the fragment's `activity`, which is nullable in Kotlin. This likely fails to compile against the current AndroidX fragment APIs, or else risks a null crash. The graph should still render its track and accent colors without depending on that nullable reference.

In `ChallengeDetailFragment`, the block that sets up `decoView` clears it, sets its angles, and adds two `SeriesItem`s. One is a full-range track in `R.color.graph_track`, and the other is a progress series in `R.color.colorAccent` starting at 0. Both colors come from `ContextCompat.getColor(activity, ...)`. `activity` is nullable on a fragment, and `getColor` expects a non-null `Context`. That is probably why the call no longer compiles cleanly, or at best it hides a possible null.

I'll use `requireContext()` for both colors. It gives a non-null context and throws a clear `IllegalStateException` if the fragment is detached. That beats adding `!!` or a null-check branch that would silently skip drawing the graph. This code probably runs while the view is bound, so the fragment should be attached. Still, any async callback reaching it after detach would now throw instead of passing null, which is worth a look. Other `activity` uses in the file may need the same treatment.